The local variable and parameter names in SDCardFragment do not say what they hold. Several spots call the index of the last "/" `flag`. The copy-progress step is `p`. The rename dialog's builder is `builder2` and the dialog itself is `namFileDialog`. A list of copy-message intents is called `copyFilePath`. `selectItem` takes a parameter `mListNow` that looks like a field. `doInBackground` has a parameter `arg0`. This makes the path-trimming and progress logic harder to read and review. I want descriptive names throughout, with no change in behavior.

This is a pure readability cleanup of one fragment. The code works, but its local names hide what they mean. The most repeated one is `flag`, which always holds the result of `lastIndexOf("/")`. That happens when going up to the parent directory, when working out the location path in the detail dialog, and in the loop that builds the breadcrumb list. A reader of `while (flag > 4)` has to look back to learn that it compares a slash position. The comments nearby already talk in terms of slashes at index 4, so `slashIndex` fits them directly. The comment in the parent-directory code mentions "the check flag > 0", so I have to reword that comment too, or it will name a variable that no longer exists.

In the handler's `CopyProgressIncrease` case, `p` is `msg.arg1`. The comment above it already calls arg1 "the step", so `step` is the obvious name. `max` stays as it is. The comparisons `step == 0` and `step == max` and the `setProgress` call keep the same logic.

In `getRenameDialog`, `builder2` suggests there is a first builder, but there is none in this method, so it becomes `builder`. `namFileDialog` looks like a typo, and the method returns a rename dialog, so `renameDialog` is clearer. Each of these names appears several times, across `setTitle`, `setView`, the button setters, `create`, `setOnShowListener` and the return. I have to change every use or it will not compile. The anonymous listeners do not refer to these names, so the `final` rules for captured variables do not come into play.

In the file-operation branch, `copyFilePath` is really an `ArrayList<Intent>` from `MessageList.GetCopyMessage()`. Each intent carries an action and a path, not a path alone, so I am naming it `copyMessages`. The single intent taken from the last index is called `it`. That is vague, and in this language it is not a keyword, so a reader could take it for a general iterator. I am calling it `lastMessage`, which matches the comment that the last intent decides the operation. The loop that collects `PARAM_FILE_PATH` from every intent also has to use the new list name.

`selectItem` is public, but renaming its parameter from `mListNow` to `paths` does not change its signature for callers. Java call sites do not depend on parameter names. The `m` prefix is this code's field convention, so using it on a parameter is misleading. The Javadoc `@param` line has to match the new name, and I will describe the argument properly instead of leaving the odd "mListsub" text. In the details AsyncTask, `doInBackground(Integer... arg0)` becomes `params`, which matches the usual override and keeps the override intact. Inside the click handler, the `ViewHolder` local called `tag` becomes `holder`, since it is the holder read from the tag and not the tag itself.

I am deliberately leaving other things alone. The `index` expression `size() >= 1 ? size() - 1 : 0` is redundant given the `size() > 0` guard, but simplifying it would be a logic edit, not a rename. I am also leaving the field names and the method signatures other than parameter names unchanged. No new tests are needed for behavior that does not change. The real check is that the file compiles and that existing behavior still holds. Going up from a nested folder should still stop at the storage root. The breadcrumb for a path like "/mnt/sdcard/a/b" should still produce the storage label and "a". Copy progress should still set the maximum at step 0 and switch to the loading message at the last step. The rename dialog should still open with the name selected up to the suffix.